The avatar click handlers in the share-app fragment are cluttered. The fetched user profile sits in a local with an unclear misspelled name, `gatProfile`, and then each of the four image listeners copies it into its own `profile` variable. That is the same boilerplate line four times over. Please tidy this so the handlers read the fetched profile directly under a clear name, with no change in behaviour.

Right now I call `new GetUserFace(userId).init()` once and store the result in `gatProfile`. Inside each of the anonymous `View.OnClickListener`s on `poImage2` through `poImage5`, the first statement declares `TIMUserProfile profile = gatProfile;`. Everything after that uses `profile`: the null check and `Phoenix.with(getContext()).setUrl(profile.getFaceUrl())`. The copy adds nothing. The listeners capture the outer local either way, so the variable must already be effectively final.

The simplest fix is to rename the outer local to `profile` and drop the four inner declarations. The listener bodies then compile unchanged, since they already refer to `profile`. I could instead keep the outer name and edit every body, but that touches more lines. Renaming outward is the smaller edit. Keeping both names is not an option, because a local in an anonymous class that shadows an enclosing local of the same name cannot be initialized from it. The inner copies therefore have to go in the same step as the rename.

Behaviour stays the same. The profile is still fetched once, and each handler still skips the action when it is null. I still need to check that nothing later in the method reassigns the variable or already uses the name `profile`. A quick manual tap on each image, with and without a loaded profile, is enough to confirm this.